The wrapper around the what3words SDK now exposes its map language and singleton as plain functions, so callers that read `mapLanguage` or `instance` as properties no longer compile. Every caller, including the location list view holder, needs updating so the app builds. Language behaviour must stay exactly the same.

Right now the view holder reads `W3wSdk.getInstance().mapLanguage` in two places. Once is the `mapLanguage` field, set when the holder is created. The other is the fallback that calls `getNearestPlace` when the item's location is null or empty. Probably the SDK class now declares `getMapLanguage()` as a real function and not a property getter, so property syntax stops resolving. I could add a compatibility property back on `W3wSdk`. I would rather have every call site use one accessor form than keep two ways to reach the same value.

The meaning must not change. The field is still read only once at construction. The nearest-place fallback still reads the language fresh on each bind. Other callers need the same update: `W3wSdk.instance` becomes `getInstance()`, and the `W3wSDKModel` dialect getters become property access. A full compile is the main check. A test should confirm that the holder still falls back to the nearest place using the current map language.